In account details, tapping a field navigates by the edit page's input type. Flow-based fields never reach their own flow graph. Navigation should use each page's actual destination, so flow fields open the right flow. The cell's status label should also be named for what it shows: verification status.

Today the mapper builds each AccountDetailsCellViewData with a statusText taken from getStatusLabel. For flow fields it builds an AccountDetailsFlowEditPage holding a flowGraphId from getFlowGraphId(props.flowId). The view model ignores that graph id and builds an AccountDetailsNavigate from page.inputType plus args. For flow pages those args are null, so the flow's graph is probably never the target. Rather than special-casing flow pages in the view model, I want every edit page to carry one navigation identifier that the view model passes straight into Navigate. For the flow page, that identifier is the graph id. I'm also renaming the status field to verificationStatus to match its meaning.

In this mapper, only the named arguments at the two construction sites change. The List and Currency pages still take props.id, and ReadOnly and Quiz properties still map to null. The model classes and the view model change alongside. Any other callers of the old names still need a look. A test should check that a FlowProperties field yields a page whose navigation id equals getFlowGraphId(flowId), that read-only and quiz fields get no edit page, and that the view model posts a destination built from the page's navigation id.